The view binding classes look up their child views through R.ViewId constants, which the R class does not provide. The R class keeps view identifiers in its standard nested class, so these bindings fail to compile. They should resolve their views from those identifiers so the project builds and the layouts bind.

Each binding's bind method walks a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the view is null, so the exception names the last id tried. In LayoutTitleBarMoreBinding every id comes from R.ViewId: ivBack, iv_more and tv_title. The other bindings, LayoutTitleWitheBinding, FragmentFishBroadcastBinding and ActivityPersonalCenterBinding, use the same pattern. The R class defines nested classes such as anim and drawable, and view identifiers belong in R.id. R.ViewId is the odd reference that needs fixing.

The fix is to point every lookup at R.id and keep the set-id, find, break order unchanged. That way, when a view is missing, the error still names the first view checked that failed. The R class itself also needs a look so that the id entries exist, including tv_title rather than tvTitle for this layout. A check should confirm each binding compiles and that binding its layout returns non-null views.